The wrap-content ViewPager does not reliably size itself to the current page. Sometimes the height never updates for a page that has a view, and sometimes measuring can crash when the current page's view isn't stored. It should resize whenever the current page's view is known and skip otherwise.

Both onMeasure and resetHeight decide whether to use the current page's view by comparing mChildrenViews.size() against current. That only works if the stored views are keyed by positions from 0 upward with no gaps. mChildrenViews is probably keyed by page position, and pages probably get registered in whatever order the pager creates them. So the count says little about whether this particular position has an entry. When the count exceeds current but the key is missing, get(current) returns null, and child.measure in onMeasure throws. When a later page's view exists but fewer views are stored, the check fails and the height is never fixed.

I'll test the entry itself: get(current) != null in both places. This also covers a page whose view was stored as null, which a containsKey-style check would miss. The lookup happens twice, which is harmless. A test should store views only for higher positions, then reset and measure at a missing position without a crash. It should also check that a stored high position adopts its child's measured height.